The image-loading call sites use cryptic builder methods such as newBuilder, L, m, H and E on the x3.b.a.h_2 type, which makes them hard to read and check. They should use Glide's named request API instead, with the same images reaching the same views.

In SliderImageConsumer, the code gets a builder from AssetRequestManager through newBuilder() and types it as x3.b.a.h_2. It passes the asset path with a single-letter method L, casts the builder to AssetRequestBuilder, and calls into on binding.mainImage. That line already reads plainly, but the two lines before it do not show what they do. Several other consumers use the same unclear calls, and I am moving them all to Glide's public RequestBuilder vocabulary together. So here I switch to asDrawable() and load(assetPath) and type the builder as RequestBuilder.

The cast to AssetRequestBuilder stays. It only holds if asDrawable() still returns that subclass, and I should check this in AssetRequestManager. The null check on the result of into and its message stay as they are. A test should confirm that a given assetPath ends up loaded into mainImage and that the cast does not throw.